The catalog serializers, the model classes and the bike pager currently route their null-parameter checks and equality comparisons through a helper class with an unclear name, j_2. Because that name says nothing about what the helper does, readers have to look it up every time. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious on sight and behavior stays the same.

In TakedownsResponseSerializer the code calls j_2.e in two places: in the decode method a to check the decoder argument, and in the encode method b to check the value. It then uses j_2.a in b to decide whether ids differs from CollectionsKt.emptyList(), because ids is written only when encoder.j(desc) is true or it differs from that default. j_2.e plays the role of a parameter null check and j_2.a the role of a null-tolerant equals. The Kotlin runtime already supplies both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping the import and the calls one for one. I'm not wrapping them in a local helper, since that would just bring back an opaque name.

The same swap applies to WithdrawalOverlaySerializer, WithdrawalEntrySerializer, VoteRequest, MyVote, Revocations and BikePagerFunction. BikePagerFunction also returns Unit.INSTANCE where it currently returns N1.n_2.a. The comments that mention j_2.e need updating too. To keep behavior identical, a test should confirm two things. First, a null decoder or value still throws with the same parameter name. Second, an empty ids list is still omitted from encoding unless encoder.j(desc) is true, and it round-trips back to the empty default.